When the app runs as the device launcher, the main screen's sidebar still shows its footer, even though it is meant to appear only when the app is not the launcher. The footer should be hidden in launcher mode. The main fragment should also work with the app's shared main activity and with the navigation library version the project builds against.

Today `MainFragment` sets the sidebar footer twice. It calls `binding.sidebar.setFooterView(footerBinding.root)` unconditionally, then again inside `if (!DeviceRepository.isLauncher())`. The unconditional call means the launcher check has no effect, so the footer always appears. The fix is to drop the unconditional call and keep the guarded one. When the app is the launcher, `setFooterView` is then never called and the sidebar has no footer. In every other case it behaves as before. The header is still set unconditionally, and the footer's exit visibility still follows `R.bool.future_ui_show_exit_button`.

Two related adjustments belong with this. The fragment imports `MainActivity` from the `future.ui.activity` package. It should point at `ellas.ui.activity.MainActivity`, probably because the activity is being consolidated there, so I need to check every cast or reference to that activity in this file. The start-destination selection uses `graph.startDestinationId`. I switch it to `graph.startDestination`, which suits the navigation version the project probably uses; the selected sidebar item stays the same. A test should check that in launcher mode the sidebar has no footer and otherwise it does.